BaseActivity subclasses name the same lifecycle hooks inconsistently: the toolbar-state accessors, the insets hook and the exit hook are called different things in different screens. The offenses QR scanner screen has to use the one shared set of hook names that the base class defines, so its overrides keep compiling and keep running.

The QR scanner activity currently overrides getTopBarState, setTopBarState, applyWindowInsets and closeScreen. Other screens use different names for the same ideas. VehiclesListActivity has onScreenExit, and ExpressEntryCreateVehicleActivity has provideTopBarState, updateTopBarState and setupViews. The base class is being unified on getToolbarConfig, setToolbarConfig, applyInsets and onActivityExit. Once that happens, the old overrides here no longer override anything and the build breaks. I keep behaviour exactly the same. The toolbar field is still stored and returned as before, the insets hook stays a no-op, and the exit hook still calls super and then applies the ACTIVITY_EXIT transition.

There is one call site I could easily miss. The error bottom sheet's onDismiss calls closeScreen() directly, so it has to call onActivityExit() too, or the dismissal would no longer close the screen with its transition. Nothing else in this file should need to change. A check should confirm that dismissing the error panel still finishes the activity with the exit transition.